When a host picks a cover image on the prepare-live page, only the local image is kept. The live room is created without a usable cover URL, so other users never see it. The picked cover should be uploaded, and its resulting URL should go into the create-room request.

Right now updateCoverUri only stores the picked Uri in the UI state. The create request sends a cover URL, and nothing turns the local Uri into one. I can't see anything else that calls updateCoverUrl on this path, so the room is probably created with an empty cover. The simplest fix is to inject FileUploadManager into PrepareLiveViewModel. Once a non-null Uri is picked, I launch uploadImage in viewModelScope, and on success I pass bestUrl to the existing updateCoverUrl. I'd rather reuse that setter than add a new field. Uploading at pick time, instead of inside startLive, keeps startLive as it is. A null Uri, meaning the cover was cleared, skips the upload. A failed upload leaves the URL unchanged. Picking quickly twice could let an older upload finish last, which still needs a look.

Adding a constructor parameter breaks every direct construction. The Hilt factory has to pass fileUploadManagerProvider, and the LiveScreensTest and LiveJobsTest call sites need a FileUploadManager. The test device can build one from provideFileApi. A test should pin down that picking a cover leads to a created room whose cover is the uploaded URL.